The Robolectric test host can start screens and wait for them, but tests still can't do three things. They can't hand a finished child screen's result back to its caller. They can't bring a screen back to the front after the one above it closes. They can't tear down everything a test started. Flows like picking a bus station, refreshing a list after creating a stop, and isolating tests from one another need all three.

AppHost keeps a `started` collection of ActivityControllers and offers helpers such as start, waitFor and waitForActivity. Under Robolectric, nothing it does imitates what Android itself does between screens. A finished activity's result never reaches the caller's onActivityResult. A list screen never gets onRestart/onResume, which is probably where it refetches. Activities that are still alive, and whatever they registered, carry over past the test. For results, I wait until the child `isFinishing`, then use shadowOf(caller).receiveResult with the child's intent, result code and result intent. I use that instead of calling onActivityResult reflectively.

For returning to a screen, I walk `started` and drive the matching controller through pause, stop, restart and resume. This has to go through the controller, because a direct call would skip the real lifecycle. closeAll has to skip controllers already destroyed, since destroying twice throws. Each test class gets an @After that calls closeAll. The list test should then show the new row once the screen comes back to the front.